When an org structure is added for a report and a field config has no "otclassify" entry, building its field entry fails. This happens, for example, when no config exists yet and there is no admin org property of that name. Such a config should still produce a field entry, with an empty set of org types.

In HRReportPublishOrgStructService, each config map becomes a StructProjectConfigFieldEntryDto. The column name and prop key both come from "propkey". The org types come from casting field.get("otclassify") to HashSet and copying that into an ArrayList. When a map has no "otclassify" key, the cast yields null and the ArrayList constructor throws. The rest of the entry is never built. The narrowest fix is to fall back to an empty HashSet when the key is missing, so the entry gets an empty org-type list. A null check with a separate branch would do the same job with more code. getOrDefault keeps the existing cast, so a present value must still be a HashSet. I'll extend the comment to say that configs without the key get no org types.

Note that getOrDefault only covers an absent key. A key that is present but holds null still fails, which I probably need to check against how these maps are built. For the test, I'll call addOrgStruct with a "parentorg" admin org while no config exists yet. The persisted field entry should have propkey "parentorg" and an empty otclassify string.